Two pieces of the base activity keep running after the caller or the activity is done with them. The temporary error label helper starts a 6-second timer on a new worker thread. Unsubscribing hides the label, but the timer and its thread carry on anyway. The background image pan restarts itself at the end of every pass, forever, even after the activity's window is gone. Both should stop once nobody needs them: unsubscribing should end the timer, and the pan should stop when its view leaves the window.

Right now temporalError shows the message, vibrates, and then calls Schedulers.newThread().createWorker().schedule(...) to emit once after 6 seconds. The worker is never tied to the subscriber. Unsubscribing runs the teardown that puts the label back to INVISIBLE, but the scheduled action and its worker thread are not cancelled. I plan to hold the worker in a local Scheduler.Worker and call subscriber.add(worker). That way unsubscribing unsubscribes the worker, which cancels the pending emission and lets the thread go. This is simpler than keeping a Subscription for the scheduled action and cancelling it by hand. The other DefaultActivity has helpers built the same way, and they need the same fix so the two stay consistent. I'll also update the doc comment to say that unsubscribing releases the worker.

The pan animation is driven by onAnimationEnd. Each call flips mDirection and calls animate(mImageView) again, so nothing ever breaks the loop. I'll add a check with ViewCompat.isAttachedToWindow on mImageView after the direction flip and return early if the view is detached. I chose the attach state over an activity lifecycle flag because it needs no extra field. It is also the condition that actually matters: a detached view is never drawn. One edge case is a view that is detached and later reattached. The pan won't resume by itself, and something else would probably need to restart it; I should check where animate is first called.

A test should unsubscribe before 6 seconds pass and assert that onNext is never delivered. For the pan, it should detach the image view, end the animation, and assert that no new pass starts.